The shop-tab and calendar-tab test helpers each build up their own signed-in user. Each one sends a code, registers with password secret1, sets the access token, stores the profile and saves the AddInfo cycle data. That is the same thing the shared new-user helper in Host already does. The copies have already drifted apart: one computes the last-period date with Calendar and builds the date string by hand, the other uses DateUtils. I want these helpers to use a single shared sign-in path. The calendar tab also needs to keep its choice of how many days ago the last period began.

Right now ShopHost.shopTab creates its own Result for the login. For a visitor it calls visitorLogin. For a phone number it runs sendCode, reads StubServer's last code and then calls register. After either branch it sets the access token from the session id, updates the profile, and calls AddInfoPresenter.saveInfo with a last period 10 days back, worked out with Calendar and a hand-built "年月日" string. CalendarHost.calendarTab repeats the registration part and uses DateUtils.formatDate(day(-daysAgo)). Host.user(tel) already does all of this for a fixed 10 days, using DateUtils.addDays and formatDate.

I plan to split Host.user into two parts. The first is user(tel, daysAgo), which registers and then hands the answer to the second. The second is signIn(result, daysAgo), which awaits the server's answer, sets the token, updates the profile and saves the info using -daysAgo. user(tel) stays as a call with 10. This split is needed because the visitor branch has a login result that doesn't come from register, so it needs an entry point that takes any login Result. With that in place, shopTab can call Host.signIn(loggedIn, 10) for a visitor and Host.user(tel) for a phone number. calendarTab becomes Host.user(tel, daysAgo). After that the Code, AddInfoPresenter, Calendar, HashMap and Map imports are no longer used in ShopHost.

There is one date detail. The shop path switches from Calendar arithmetic to DateUtils.addDays on today(), and that should give the same day. Still worth a look that both agree across month and year boundaries. The existing shop and calendar tests should keep passing unchanged. What matters to pin down is that a visitor still ends up on the shop tab with a saved profile, and that calendarTab's daysAgo still controls the last period shown.